Two Robolectric tests, the cookie consent test and the deep link test for an attribution link during a logged-in start, each repeat the same steps to reach the cookie consent. They log in a fresh user, open the splash screen the way the launcher does, settle, and dig the consent dialog out of the fragment manager by its tag. I want those tests to share one way of reaching that point. Then the setup, including the fragment tag and the casts, is written once, and the next test that starts at the consent does not copy it again.

Today theAttributionLinkOfALoggedInStartOpensItsPage does all of this inline. It calls Screens.logIn with a unique attribution address, takes the package's launch intent, builds and sets up SplashActivity with Robolectric, and calls Screens.settle. Later it finds the "Cookies Fragment" DialogFragment and casts its dialog to AlertDialog so it can click the positive button. CookieConsentTest's acceptingAllIsKeptAndTheMainScreenOpens does the same with a "consent" prefix. The only difference between the two is the email prefix, so the shared part belongs in app.testing next to Screens and Nearby.

I'm writing a top-level function that takes the name prefix and returns both the SplashActivity and the AlertDialog as a pair. Both callers need both values. The deep link test sets splash.viewModel.deepLink before it clicks, and it reads nextStartedActivity from the splash afterwards. The consent test asserts the dialog is showing. Returning only the activity would leave each caller to do the fragment lookup itself, and that lookup is the fragile part. The helper gets the App through ApplicationProvider itself, so the callers don't have to pass it in.

One thing to watch: the dialog is now looked up right after settle, before the deep link is assigned, not after. Both values refer to the same showing dialog, so the click should behave the same. The tests themselves stay the same: the deep link test still expects DeepLinkActivity next, and the consent test still expects the choice to be kept. The DialogFragment, SplashActivity and Robolectric imports that no longer have a use go away.